The screen-routing code in the user, merchant, base and registration activities decides which fragment to open by matching bare integers such as 14, 27, 118 or 131. Nobody can tell from those numbers which event they stand for, the same number means different things in different handlers, and a mistyped value compiles without complaint. I want every routing branch to refer to the named event ids from the project's existing constants class, so the mapping can be read and searched. Each id must still open exactly the screen it opens today, with no change in behaviour.

Today `eventActionDashboardOption` and `eventActionTransaction` in `UserActivity` are long switches over raw ints. 14 opens `TransferFragment`, 21 shows the sign-out dialog, 128 starts `BankAccActivity`, and 28, 37, 39, 40, 42, 44, 45 and 51 all fall through to `TransactionStatusFragment`. `MerchantActivity` does the same with an if/else chain. `BaseActivity.onEvent(EventMyAccount)` compares against 64, 65 and 111, and `RegistrationActivity` switches on wizard steps. Whoever posts these events has to use the same numbers, and the only thing that keeps the two sides in step is memory. That is the real problem: the numbers carry no meaning, and reading a branch means hunting down every place that sends that id.

Numbers are also reused with different meanings. 64 validates a meter number in the transaction handler but changes the password in `BaseActivity`. 66 is account settings on the dashboard but merchant store location during registration. 131 opens invite-friends from the dashboard and the Kenya banks list from the transaction handler. A name at each site, such as `USER_CHANGE_PASSWORD` against `EVENT_TRANSACTION_VALIDATE_METER_NO`, makes it obvious that these are different events that happen to share a value in different dispatchers. The bare literal hides that.

The `com.draretec.android.tplusnew.constant.Constant` class already exists, since `RegistrationActivity` reads `Constant.ACCOUNT_TYPE_MERCHANT`. So I replace each literal with the matching field from that class and import it in `UserActivity`, `MerchantActivity` and `BaseActivity`. I could instead turn this into an enum or a map from id to fragment factory. That would change the int-based event contract that every sender depends on, and it would widen a readability cleanup into a redesign. Keeping ints and switch statements means no sender has to change.

The constraint is that behaviour must stay identical. Every field I use has to be a `static final int` compile-time constant, or it cannot appear as a `case` label. Its value also has to equal the literal it replaces, because any field whose value differs silently reroutes that event. I still need to check each field's value in `Constant` against the old number, especially where two names share one value. Inside a single switch, two labels with the same value will not compile. So I have to watch that `EVENT_SOMBANK_WITHDRAW` and `EVENT_DASHBOARD_SOMBANK` keep their distinct values, 121 and 67, even though both open `FragmentSomBankWithdrawMain`. The transaction handler also repeats `EVENT_USER_DASHBOARD_APPROVE` (17) from the dashboard handler. That is fine because it sits in a different switch. The `case 20000` branch for `ContactsFragment` stays a literal because I have no clear name for it. Existing comments, the fall-through group and the odd merchant branch that opens `CashInFragment` before the else-chain all stay as they are.

Beyond the activities, the places that send these events probably still use literals too, and they need a look. Naming only the receiving side leaves half of the problem in place.

For testing, the most useful check is a table-driven one that asserts each named field equals the number it replaced: 14, 15, 16, 17, 19, 118, 20 and so on through 129 and 131. This pins the wire values that senders rely on. On top of that, a routing test per activity should post a few representative ids, including the fall-through group, 21 for sign-out and 128 for the bank activity, and check that the same fragment or activity comes up as before.